The person detail screen has two misleading names that make it harder to read and maintain. The method that fills in a non-friend's profile reads as "strange" rather than "stranger". The local in the store section that holds how many thumbnails fit across the screen is called a width, though it is a count. Both should be named for what they represent. Behaviour must not change at all.

The method `showStrange(PersonModel person, boolean isFriendRequest)` fills in the profile of someone who is not yet a friend: avatar, name and id. Its doc comment says it shows the accept button and the stick switch for a pending request, and only the add button otherwise. "Strange" reads like an adjective about the person, not "stranger", so I rename it `showStranger`. It is `final` and package-visible. I update both calls in the lookup callback, one for when an apply record exists and one for when it does not. Nothing else in the project should call it, but I still need to search for other callers before renaming.

In the store section, `dashWidth` holds screen width minus 130dp, integer-divided by 53dp. That is the number of thumbnails that fit, not a width, and the comment above it already calls it a count. I rename it `fitCount` and update its uses in the size check and in the comment that caps how many images are shown. I keep the arithmetic, the `removeAllViews` call and the `total` logic as they are. A zero or negative count still adds no thumbnails. This is a pure rename, so no new tests are needed. Existing behaviour checks, such as the friend-request versus plain-stranger views and the thumbnail cap, should still pass unchanged.